The stake card view and presenter contract use misleading method names. setPhotoIndex actually loads a station's guns, prices and details, and setProgress actually sets the favourite icon. Both should be renamed so callers and implementers can tell what each method really does.

Today StakeDetailsActivity calls getPresenter().setPhotoIndex(stakeId) on start and on swipe-refresh. The abstract declaration in StakeCardPresenter documents its argument as a photo position, but StakeDetailsPresenter uses it to fire independent requests for the gun list, prices and details. setProgress on StakeCardView only swaps ibtn_collect between the two collection icons. The view interface's doc also says "progress". Neither name matches the behaviour, and anyone implementing the contract is misled. I'll rename them to loadStake(int stakeId) and setCollected(boolean collected), and keep behaviour identical.

Renaming is better than adding new methods alongside the old ones, because stale aliases would keep the confusion alive. The rename has to reach the abstract presenter, StakeDetailsPresenter's override and its comment in loadData, the view interface and its doc, and the activity's override plus its call in the details callback. Other StakeCardView or StakeCardPresenter implementations, if there are any, probably need the same edit, which compilation will surface. No new test is needed. Existing behaviour around refreshing and toggling the favourite should stay unchanged.